On the final question screen, double chance counts picks wrongly. A pick is counted when it is tapped, not when it is judged, so quick taps, a repeat tap on the same choice, or a correct pick all use up a try. A picked answer also stays tappable. Double chance can still be turned on after a single answer is already locked in. Pressing Back during a delay still lets the next screen open later, and the sounds are never freed. The game should end only on the second wrong pick. Every pick should count once, and leaving the screen should stop everything pending.

Right now `dcounter` starts at 2. Each double-chance click listener lowers it straight away, and the matching `*wrongdouble` handler checks `dcounter==0` 1500 ms later. The count therefore reflects taps made before the judgement runs, not wrong answers already judged. If I tap B and then C inside that window, the count is already 0 when B's result comes in, so the game ends on B, with C's judgement still queued. The double pickers also never make the picked view unclickable, so tapping B twice costs two tries. Tapping A, the right answer, lowers the count too and leaves B, C and D open for more picks while the win is pending.

The fix I want is to lower the count where the wrong answer is judged, as `--dcounter==0` inside each wrong-double handler, and to take the decrement out of the click listeners. Picks are then counted in the order their results arrive, and a correct pick never touches the counter. I could have kept the click-time decrement and added a guard against rapid taps. That would still count the correct pick, though, and would leave two pieces of state to keep in step. I also want each double picker to lock its own view so a repeat tap does nothing. `Pickeradouble` should lock all four choices, since A wins and nothing after it should run.

Single-answer mode has a similar gap. `Pickera` to `Pickerd` lock only the other three choices, so the picked one can be tapped again and post a second delayed result. They should lock all four. Locking all four also gives me a plain signal that an answer is in. The double-chance listener can return early when `achoice` is no longer clickable, so the lifeline cannot swap in fresh listeners and reopen the choices after a single pick.

Every delay uses a fresh anonymous `new Handler()`. If the player presses Back, or the screen finishes in some other way, these runnables still fire and start `.won15000` or `.eleventhquestions` over whatever screen is current. I'll keep a single `handler` field, send every `postDelayed` through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. In the same place I'll release the MediaPlayers. `correct` needs care, because the win path starts it and then finishes, so it may still be playing into the next screen. If it is playing, I release it from its completion listener, and otherwise right away. I'm assuming the other players are always created in `onCreate`. That still needs a look before I release them without a null check.

The same counting, locking and handler pattern appears in `eleventhquestions`, `eight2`, `nineth2` and probably other question screens. They should get the same treatment so the screens behave alike, and their `dcounter` comments should be updated to say the count drops when a pick is judged.

Tests should pin down a few cases. In double mode, two quick wrong taps should end the game only after the second one is judged. A double tap on one wrong choice should count once. Picking A in double mode should win and block any further pick. Tapping double chance after a single answer should do nothing. Pressing Back before a delay runs out should keep the next screen from opening. One wrong pick followed by A should still win.